When the script calls transFile, it should always get "open" first and then "success" or "fail". Today "open" can arrive after the upload's result, or the result can be lost, because the upload may reply on another thread before "open" is sent. The order should be guaranteed.

Right now transFile parses params inside the try and starts the upload. Only after the try/catch does it call uniJSCallback.invokeAndKeepAlive("open"). The upload's reply probably comes back on OkHttp's thread and can invoke the same callback with "success" or "fail" before that line runs. If that final invocation is not kept alive, the callback may already be released when "open" is attempted. Either way, the script sees the events out of order or misses one. The fix is to send "open" with keep-alive as the first thing inside the Activity check, before the try. That way the callback is registered and alive before any background work can touch it. I considered adding locking or a flag to sequence the calls, but that is heavier than just moving the call earlier.

One edge case stays unchanged: a missing path or memberId throws inside the try, and the catch only prints the stack. "Open" has already been sent, so the script gets "open" and nothing else. The non-Activity path still never invokes the callback. A test should make the upload reply immediately on another thread and check that "open" always comes first.